Dashboard rows do not refresh correctly when a topic's progress changes. The row-update logic decides whether a row has changed by reading a progress value that no longer matches what the progress model carries, so edits can be missed or misjudged. Rows should be redrawn exactly when a topic's current progress really differs between the old and new items.

RowUpdateRunnable compares the old DashboardItem held by adapter.topics with the incoming item to decide whether a row changed. For type 1 rows it uses the progress value to choose between comparing labels and comparing subtopics. For other rows it combines subtopic count, the two coordinate pairs, a case-insensitive label match and progress equality. Every one of these checks reads progress.fraction. The progress model now exposes its value as current, so the checks have to read progress.current, both for the stored oldFraction and for every comparison against item.progress.

I am keeping the structure exactly as it is and only switching the field, rather than adding a helper or an epsilon comparison. Exact float equality is the behaviour today, and changing the tolerance would be a separate decision. The local can keep the name oldFraction. The existing null guards stay, including the branch that falls back to the label comparison when item.progress is null. I still need to check other readers of the progress field across the project, since they probably need the same change. A test should confirm that a row counts as changed when only current differs, and as unchanged when current, label, coordinates and subtopics all match.